Opening a JSP in the browser from a web facet gives no usable link to the page on a running application server. There is also no way back from a server URL to the JSP it serves. The IDE should work out which deployment in a run configuration holds a given web facet, so the page can open at its deployed URL and a server URL can lead back to its source file.

DeploymentManagerImpl can deploy artifacts and report their status. It cannot answer which of a run configuration's deployments carries a particular web facet. A JSP-to-browser provider has only the facet to start from, so it needs that mapping. DeploymentManagerEx gains an abstract method for this, and I implement it here. I walk commonModel.getDeploymentModels() and skip any model whose artifact is null. I return the first model whose artifact includes the facet, as reported by JavaeeArtifactUtil.getFacetsIncludedInArtifact with WebFacet.ID. I return null when nothing matches. This matches how findSourceFile in ApplicationServerUrlMapping decides that an artifact packages a facet, so the forward and reverse directions agree.

Edge cases include a facet packaged into several artifacts: the first deployment in configuration order wins, which seems acceptable. A configuration that deploys only non-web artifacts also needs handling, and there the result must be null. Any other subclasses of DeploymentManagerEx probably need the new method too, which still needs a look. A test should deploy the exploded WAR of a facet, then check that the JSP opens at its servlet mapping URL on the server and that the URL resolves back to the same file.